An empty ListView or GridView inside the pull-to-refresh container cannot be pulled down. A user with an empty list has no way to trigger a refresh, yet that is exactly when they most need one. Empty lists should allow the pull just as a list scrolled to its top does.

Right now `canChildScrollUp` treats an `AbsListView` with `getChildCount()` of zero as able to scroll up. It returns true, and that blocks the pull gesture. The doc comment says so on purpose. In practice this is the wrong default. A list with no visible children has nothing above it to scroll to, so it sits at its top. Refusing the pull means an empty screen can never refresh its way out of being empty.

The fix is to return false for the empty case and update the comment to match. The non-empty branch stays as it is: `getFirstVisiblePosition() > 0`, or the first child's top above `getPaddingTop()`, still means the list can scroll up. I also keep the early return, because `getChildAt(0)` would be null when the list is empty. Callers that probably relied on the old blocking behaviour, such as custom `PtrHandler`s, may need a look. A test should check that an empty `AbsListView` gives false, a list at its top gives false, and a scrolled list gives true.